Importing a shuttle receipt line for a purchase order does not work. The purchase order that is loaded has no status code, so callers that check for status "20" (to be received) cannot match it. It also comes without its lines, so the received quantity has nothing to be booked against. A receipt should put the quantity into stock and update the order line's received quantity.

PDPurchaseOrderHeader relies on the generic MappedPD mapping. The status is probably mapped only by its ID, so getStatus().getCode() stays empty even though callers test the code, for example "20" meaning to be received. The header also does not load its purchase order lines, so receipt processing cannot find the line to book against. I override read so that, after super.read, it fetches CODE from STATUS by STATUS_ID. It skips this when the status is null or its ID is not positive. I override loadDetails to fill setAllPurchaseOrderLines through PersistenceDelegate.genericLoadAll, which needs a loadAll(long headerID) on PDPurchaseOrderLine that queries by PURCHASEORDERHEADER_ID. I'm not using a join in the mapped select because the status is a separate entity, and a single extra query per header is simpler.

The extra query runs for every header that is read with a status ID above zero. That is acceptable for now, but list loads may need a look. The test imports a receipt line for order 7001 with status '20'. It checks that 4 units end up in STOCKRESERVATIONPERGRADE and that QUANTITYRECEIVED on line 71 becomes 4.